The creations screen's adapter and the gallery adapter load images through ImageDisplayer and ImageRequests wrappers instead of the image libraries the rest of the app uses. A screen that shows saved creations in a grid needs to hand the adapter the shared Universal Image Loader instance (ImageLoader) it already has, and currently can't. Saved creations, their full-size preview and the gallery icons should load through the app's standard libraries, so the creations grid can be wired up and show thumbnails and previews again.

Right now CreationsAdapter keeps an ImageDisplayer in its imageLoader field and takes one in its constructor. When it binds a row, it gets an ImageRequestManager from ImageRequests.forContext(context) and loads the path into creationHolder.image. It then copies the field into a local loader and builds a "file://" URI for the same path. The preview click handler also goes through ImageRequests.forContext to load paths.get(position1) into previewImage. GalleryAdapter uses the same wrapper, through ImageRequests.forActivity. The grid screen I'm adding builds its adapter with ImageLoader.getInstance(), so the adapter has to take the Universal Image Loader type directly.

The smallest fix is to swap the types in place. The field, the constructor parameter and the local loader become ImageLoader. The request manager becomes Glide's RequestManager from Glide.with(context). Glide's chain has the same load(...).into(ImageView) shape, so the call sites keep their structure and only the entry point changes. I could write a thin adapter class that keeps the ImageDisplayer and ImageRequests names, but that is an extra layer with no behaviour of its own. Both adapters switch to Glide together so nothing in this area still depends on the wrapper. Any other users of those names still need a look before I treat them as unused.

Edge cases: Universal Image Loader throws if used before init, so every caller has to initialise the instance before passing it in. The new grid screen checks isInited first, and any other caller needs checking too. The adapter copies the paths, and the preview still loads the path at the position captured at bind time. A test should build the adapter with an initialised ImageLoader, bind a row and check that the file path reaches the row's ImageView. It should also tap the row and check that the preview loads the same path.